HelpModule still marks its view and model providers with the old activity scope annotation from com.jess.arms.di.scope. The activity components now use a different scope annotation, so these bindings no longer match and the graph probably fails to build. HelpModule needs to use the current activity scope, and its providers should still give one instance per activity component.

Right now HelpModule stores the view from its constructor. getView and provideModel each carry ActivityScope and @Provides, so within one activity-scoped component, ServiceAreaContract.View2 and ServiceAreaContract.Model (backed by HelpModel) each resolve to one cached instance. Dagger compares scopes by annotation type. A provider scoped with one annotation cannot live in a component declared with another, so this module has to use the same annotation as the components. That annotation is now the runtime-retained @Scope in com.jess.arms.b.c. Its name, a_2, is unclear, but its doc says it means one instance per activity component.

The fix is to change the import and put that annotation on both methods. I keep the scope on the methods and do not move it to the class the way ProveModule and IdinfoModule do. Their comments say a class-level scope leaves the providers unscoped, and here I want the model cached. Every other module and component in this graph needs the same swap, since any one left on the old annotation probably breaks the build. A test should pin down that the graph compiles, and that two requests for ServiceAreaContract.Model from one component return the same HelpModel.